LineDividerDecoration uses unclear short names for its base class, its drawing callback, the drawable-loading helper and the layout params type. That makes it hard to tell what it overrides and what it depends on. It should name the standard RecyclerView and support-library API directly, draw its line below each child exactly as it does now, and read like the rest of the codebase.

Right now the class extends RecyclerView.m and overrides b(Canvas, RecyclerView, RecyclerView.z). It loads its drawable through d_2.a with the resources, R.drawable.line_divider and the theme, and it casts each child's layout params to RecyclerView.o. From the shape of the code these are ItemDecoration, onDrawOver, State, ResourcesCompat.getDrawable and RecyclerView.LayoutParams. Nothing else would make sense given the reads of bottomMargin and the left/right padding math. I'll rename to those public names and import android.support.v4.content.res.ResourcesCompat in place of the unclear import. The loop, the margin comment and the bounds stay as they are. I rename instead of wrapping the old names, because a wrapper would keep the unclear types around.

The risk is the override. If onDrawOver is the wrong match, @Override still compiles, because ItemDecoration also declares onDraw with the same parameters, so that check does not catch it. Whether the divider draws over the children or under them depends on choosing onDrawOver and not onDraw, so I keep that callback. Other files such as BookFragment get the same treatment (ItemDecoration, addItemDecoration). A test should confirm that the divider still appears after each row with the same position and thickness.